Track mode keeps its own copy of the joystick's output: its own maxima, its own XV/YV fields, and its own setters and getters. It reports the same 0-to-max values as the joystick, centred at max/2, yet code that reads the joystick cannot treat a track view as one. Setting maxima and reading values has to be done twice, and the two copies can drift apart. Track mode should be a joystick as far as its values go, read and configured the same way, while keeping its own drawing and touch handling.

Today TrackView extends View directly. It holds maxX and maxY, both defaulting to 255, and volatile xv and yv that start at max/2. It has its own setMaxX and setMaxY, which also re-centre the value, plus getMaxX, getMaxY, getXV and getYV. The walker runnable sets xv and yv from the unit direction between consecutive points, scaled around max/2, every STEP_MS (20 ms). centre() puts both back at the middle. None of this is specific to tracking. It is the same value model the joystick view, RockerGroupView, already exposes, so the duplication exists only because TrackView does not share that type.

I'll make TrackView extend RockerGroupView and drop its own fields and accessors. The walker and centre() then go through setXV, setYV, getMaxX and getMaxY. The alternative would be a shared interface both views implement, but that still leaves two copies of the state and the setMaxX re-centring rule. Inheriting keeps one source of truth, and callers that already handle RockerGroupView probably take track mode for free. The class comment should say it reports the joystick's values but draws and touches its own way.

A few things still need a look. RockerGroupView needs constructors matching the ones TrackView calls. TrackView's onDraw and onTouchEvent must fully override the parent's, so no joystick knob is drawn and no joystick touch logic changes the values. The parent's setMaxX and setMaxY should still centre the value as the old ones did. Its value fields also need to be visible to whatever thread reads them, as the volatile ones were. A test should pin down that values sit at max/2 initially, after a walk finishes, and after a new line starts. A rightward segment should give maxX for XV. Changing the maximum should re-centre.